The DI factories and providers in the credit card payment module, and the related provider classes under `o`, are typed against a custom `o.InstanceProvider` interface rather than the standard `javax.inject.Provider`. Dagger and Hilt hand out `javax.inject.Provider` instances, so these classes don't line up with the framework. They should accept and implement the standard provider type so the generated graph can wire them directly.

`RetrofitMsModule_BindGraphqlDataSourceFactory` stores an `InstanceProvider<CreditCardPaymentRetrofitGraphqlService>` and takes one in both its constructor and its static `create`. It only keeps the provider and asks for the service later, in `getInstance`. Since Dagger's generated component passes `javax.inject.Provider` objects, this signature mismatches whatever calls `create`, unless something adapts the types. The cleanest fix is to retype the field and both parameters to `javax.inject.Provider` and swap the import.

I'll keep the `o.ProvisionChecks` import and the counter logic as they are, because they're unrelated to the type. Bridging with an adapter that wraps a `Provider` as an `InstanceProvider` would add indirection on every call, and the interface's only job is `get()`. So I'll replace it wherever it appears instead.

The same change has to land in the sibling factories: `ProvideBlobStorageServiceFactory`, `ProvideBSServiceFactory` and `ProvideGraphqlServiceFactory`. It also applies to the `o` classes that implement the interface (`SwitchProvider`, `ResourceProvider`, the two `RedirectModal` providers) and to those that hold `InstanceProvider` fields (`TokenFactory`, `CardViewModelProvider`, `ResumeCallbackFactory`, `EventsTrackerFactory`, `ConnectionProvider`). Any remaining reference to `InstanceProvider` still needs a search before I decide whether it can go.

A test should build the factory from a plain `javax.inject.Provider` and confirm the provider is queried only at instance time, not at construction.